Nearly every activity test repeats the same two steps to start a screen: build it through Robolectric's setup and then drain pending background tasks. This boilerplate is copied across many test classes. Launching an activity should be one uniform call, so tests stay short and can't forget the task-draining step.

Right now JiangShiActivityTest, like the others, calls Robolectric.buildActivity(...).setup().get() and then finishTasks() before asserting on api.last("Teacher/getList"). Some tests also pass an Intent with extras. That makes two shapes: a bare class, and a class plus intent. If a test leaves out finishTasks(), its assertions run before the queued requests have settled. Because the pattern is copy-pasted, that mistake is easy to make. The right home for the fix is AppTest, which all of these classes already extend and which already owns finishTasks() and login(). I'll give it an open(Class) overload and an open(Class, Intent) overload. Each one builds, sets up, drains tasks and returns the activity.

Then every call site switches to it, and the unused Robolectric imports go away. Some tests already have a private static open(...) or an @Before method named open. Those local helpers can simply delegate. Their parameter lists probably differ from the base overloads, but I still need to confirm that nothing ends up ambiguous. No behaviour should change, so the existing assertions pin the result: the Teacher/getList form still has sort "star" and page "1".